Three things in Sprite are broken. splitIntoTiles ignores the tile width it is given and always cuts frames width / 11 wide, so sheets whose width is not 11 frames split wrongly. paintFixed ignores its x, y and anchor and always draws at one hard-coded point. Transforms 5 and 6 compute offsets from a value already overwritten. Each call should honour its arguments and swap offsets correctly.

Today splitIntoTiles sets frameW to width / 11 no matter what tileWidth is. A 120-wide sheet therefore gets 10-pixel frames and 12 columns, and anything under 11 wide divides by zero. The fix is to use tileWidth directly as the frame width. The column count stays width / frameW, so a 12-wide sheet with tileWidth 4 gives 3 tiles. A tileWidth of 0 still throws, and I will document that rather than guard it. paintFixed passes 206, 206 and anchor 40 to drawImage. It should pass the caller's x, y and anchor, still adjusted by srcX/srcY and offsetX/offsetY.

In applyTransform, case 6 assigns offsetY = offsetX and then offsetX = offsetY, so both end up equal to the old offsetX. Case 5 computes offsetX from the offsetY it has just written. Both need the old value held in a local byte before anything is overwritten. Tests should pin three things. Tiling a 12x2 sheet by 4 gives 3 tiles, each 4 wide. paintFixed with BOTTOM|RIGHT lands where the given point says it should. Transform 5 on offsets (1,2) of a 4x2 part yields (1,0).